Storing the sync time in a server file corrupts the file once the file also holds attribute lines after the server settings. The time has to land on its own fixed line, replacing any earlier value, and every other line must stay intact and in order.

Right now the method checks whether the file has more than 8 lines using countFileLines. If it does, it assumes the last line is an old sync time: it erases that line and appends the new time. Otherwise it just appends. That only holds while the file ends at the time. With eight server lines, then the time on line 9, then 11 attribute lines, erasing the last line destroys an attribute and the time ends up at the bottom. A file with server and attribute lines but no time also has more than 8 lines, so it is wrongly treated as having a time.

I plan to read the whole file into a list with FileUtils.readLines, decide by size, and write it back with FileUtils.writeLines. If there are more than 19 lines, the time exists at index 8 and I set it in place. Otherwise I insert it at index 8. Rewriting the list keeps the position explicit and avoids the append-based helpers. The null encoding means the platform default charset. A test should cover a file with no time and a file with an old time, and check that the time sits on line 9 and the attribute lines are unchanged. eraseLastLine and addSyncTime may become unused, which is worth checking.